The palette caching classes are hard to read and maintain because they refer to Glide and the support Palette through unclear single-letter names such as f, l, b and a(). We want them written against the readable ResourceEncoder, Resource and Palette API names, with identical encoding behaviour and cache ids, so new screens can use them confidently.

SerializedPaletteEncoder currently implements an interface named f. Its static writePalette takes an l<b>, unwraps it with a(), wraps the result in SerializablePalette and writes it through an ObjectOutputStream that is flushed rather than closed, so the caller's stream stays open. Its id method a() returns the simple class name, and the two-argument a(Object, OutputStream) casts the resource to l<b> and delegates. None of this is wrong at runtime. The problem is only that nobody can tell from the names what is being implemented. I map f to ResourceEncoder, l to Resource with get(), b to Palette, a() to getId() and the other a to encode.

I keep the raw interface and the Object-typed override with its cast instead of switching to ResourceEncoder<Resource<Palette>>. That keeps this a pure rename with no change in signatures or behaviour. The id must stay the simple class name, because cache keys probably depend on it. PaletteStreamEncoder, SerializedPaletteDecoder and PaletteBitmapDecoder get the same treatment so that the pairs still line up. A test should round-trip a palette through this encoder and SerializedPaletteDecoder, check that getId() is unchanged, and check that the output stream is still writable after encode.